The sync-practice and phonogram learn tests wait on the app through the driver's own waiting and running. The driver also keeps faking the system's list of running tasks to name the screen on top. That faking should live with the learn steps' run loop, not in the generic driver. These tests need a way to wait that still keeps the screen on top correct.

Today AppDriver calls a private showOnTop whenever it starts a screen or returns to the one below. It builds an ActivityManager.RunningTaskInfo with that component as topActivity and sets it on the shadow ActivityManager. The tests then wait with app.until and app.run. I am taking showOnTop out of AppDriver, along with its ActivityManager, ComponentName, Context and Collections imports. After that, waiting through app.until alone probably leaves the task list stale. The learn steps' runner, LearnSteps.runAnswering, is probably where the top screen is now kept in step. I still need to confirm that.

I am adding SyncSteps.until and SyncSteps.run so the sync tests go through that runner. run passes an empty answer map, so no prompts get scripted answers. until polls the condition and runs 100 ms at a time. Past the real-time deadline, it fails with the awaited thing and AppDriver.describe of the current screen. PhonogramTest and SyncPracticeTest, including the restarted second driver, switch to these helpers. signIn itself still waits with app.until for the learn tab, and I should check whether that wait needs the task list too. The tests should still reach the practice, the scores, the trophy and the list after a restart.